The deforestation terraformer stops searching a column when it meets a block entity. Leaves or wood lying below that block, within the three positions it checks, are never cleared. The block entity should stay untouched, but the positions below it should still be checked and cleared.

The loop in SoftwareDeforrest checks up to three positions downward from the top full cube. When func_175625_s finds a block entity at cp, the loop hits continue before cp is stepped down. Every remaining pass then looks at the same position, finds the same block entity and skips again. The positions below are never examined. The same pattern is in SoftwareGrassGrower, and I'm fixing it there too.

I could restructure the loop so the single downward step runs on every pass, after the skip check. That is cleaner and is how I handle the other layout of these classes. Here I keep the change small: I step cp down inside the skip branch before continue. This relies on offset moving cp itself, since its return value is unused, so I still need to confirm that.

The three-position limit stays the same, and the block entity itself is never cleared. A test should put a block entity at the top position with leaves one block below and expect the leaves to be removed. Another test should place block entities in all three positions and expect nothing to change.